On the Kongjie detail screen, a failed load gives no feedback. If the reply cannot be parsed or the list is empty, the user sees a blank pager and no message. When adding a preference, a "0" reply (not added) shows "添加成功" and jumps to M024_xihao as if it worked. Both cases should show the usual request-failed dialog.

In the handler, case 1 parses the reply into lists with Gson and takes the first entry's id. An empty list or a malformed body throws, and the catch block is empty, so nothing is built and nothing is shown. Case 2 checks only for "3", meaning the preference already exists. Every other reply, including "0", falls into the success branch, which toasts and starts M024_xihao.

I'll keep the broad catch in case 1 because it covers both the parse failure and the lists.get(0) failure on an empty list. In it I'll call Util.getHttpDialog(context), the failure dialog already used across these screens for a "0" reply. In case 2 I'll add a branch for "0" before the success branch that shows the same dialog and does not navigate. The comments need updating to match. A test should check that an empty or non-JSON reply in case 1 produces the dialog, that "0" in case 2 does not open M024_xihao, and that "3" and other replies behave as before.